Three problems in the your-base flow. A signed-in player who leaves the game from their base loses anything done since the last save, because nothing is uploaded when the activity stops. A base loaded from the server can get its population and worker caps read in the wrong mode. And when attacking another player's base, the earnable reward starts as already won when it should only set the pot. Leaving should save and upload the base, loading should use base-mode caps, and the reward should start at zero.

Right now the activity's onStop only runs the superclass behaviour. Leaving the app while in a YourBaseLevel never saves or uploads the base, so the server keeps a stale copy. I'll override onStop, call super first, and then take a local copy of the static level. If lp is non-null, that level is a YourBaseLevel, and isSignedIn() is true, I call saveBaseAndAsyncUpload with the account name. I use the existing save-and-upload routine rather than writing a separate save path, so the stop-time save matches the normal one. The guards matter for three cases: the activity stops before anything has loaded, the player is in a challenge or the editor, or the player is not signed in. In each of those nothing should be uploaded.

The base is deserialized with only Settings.loadingYourBase set. The caps for population and workers depend on Settings.yourBaseMode, so I set yourBaseMode to true before the load, the same way a new base is made. Whether that flag needs resetting anywhere else still needs a look. For the enemy base, earnable.set(...) with a trailing 0 seeds the amounts as if already won. Switching to setMaxes puts one fifth of the extras into the pot and leaves the winnings at zero. Tests should check three things: stopping while signed in on the base uploads it to the server, a loaded base has the expected worker count, and a fresh attack starts with zero earned.